The game activity has two near-identical pieces of code that build the "please download" alert. One runs when an update check finds a new version. The other runs when a download fails and the user is asked to try again. Both use the same structure: title, message, not cancelable, a download button, and a "later" button only when the update isn't forced. Because the code is duplicated, the two dialogs can drift apart when one is edited and the other isn't. I want them to share one definition so they stay consistent. What users see must not change.

Right now `checkUpdateCompleted` and the download-failure callback each create an `AlertDialog.Builder` inline. Each sets a title, a message, `setCancelable(false)` and a positive button wired to a new `DownloadClickListener`. Each adds a negative button with a null listener only when `isForce` is false, then calls `show()`. The two differ only in their text. The check dialog uses the update title, one of two messages chosen by `isForce` with `updateInfo` appended, and the update and "next" buttons. The failure dialog uses the error title, the download-failed message and its own download and "next" buttons.

I'll pull this into one private helper that takes the title resource, the message as a `CharSequence`, the download and later button resources, and `isForce`. The message has to be a `CharSequence` rather than a resource id because the update path builds its text by concatenation. So the failure path resolves its message with `getString` before passing it in. Title and buttons stay resource ids because every caller already uses resources. A small comment on the helper should note that a forced update offers no "later" choice, since that rule is the one thing worth keeping visible.

The early return in the failure callback that calls `UpdateManager.getInstance().update()` stays as it is. Only the dialog-building part after it gets replaced. The message text is built the same way as before, so it stays identical, and non-cancelability and the forced-update behavior are unchanged. A test, if one exists, should check that with `isForce` true each dialog has only the positive button, that with `isForce` false it also has the "later" button, and that tapping the positive button still reaches `DownloadClickListener`. Other callers that might build similar dialogs still need a look.